The data-binding base classes name their first two constructor parameters `obj` and `view`. These names say nothing about what the values are. I want every binding constructor to use the same descriptive names for the binding component and the root view, so the classes read consistently and are easier to follow.

Today the constructor of EpoxyItemCountryOfOriginAndHealthInfoBinding takes `Object obj, View view` and then the child views. It passes `obj` and `view` straight to the ViewDataBinding super constructor with a local field count of 0. The name `view` is especially poor. It sits next to other View-typed parameters, and some sibling bindings also have a `view2`, so it is easy to confuse the root with a child view. I'm renaming the two parameters to `_bindingComponent` and `_root` and updating the super call to match. The reason is that these are the roles the base class gives them.

This is a rename only. Parameter order, types, the field count of 0 and the field assignments all stay the same, so callers that pass arguments by position are unaffected. That matters because the view order has to match what the subclass passes. The same rename goes across the other binding classes so they all match. Any existing binding tests should still pass unchanged.